The provider-backed preference getters (the int, boolean and long readers) keep the text returned by the resolver's getType call in a local named `type`, even though that text is the stored value and not a MIME type. This misleads readers and invites misuse. The names should say what the data is. Behaviour must not change: the same defaults, the same parsing and the same exceptions.

Each getter builds a content URI under the sphelper authority, with a path segment for the kind (int, boolean or long) followed by the key. It then calls resolver.getType and treats the result as the stored value. A null result or the literal "null" returns the caller's default. Otherwise the text goes to Integer.parseInt, Boolean.parseBoolean or Long.parseLong. The trouble is purely naming. Calling that local `type` echoes getType, but the comment already says it carries the value, and the name hides that. Changing the transport away from getType would mean touching the provider side too, which is out of scope. Renaming the local to `value` fixes readability with no risk, and the existing comment still explains why getType carries the value.

The edge cases have to come through unchanged. An absent key still gives the default. Non-numeric text still throws NumberFormatException for int and long. For boolean, anything other than "true" (ignoring case) still reads as false rather than as the default. The same kind of misleading-name cleanup is under way in related classes, so the provider side's parameter naming probably needs a look for consistency. Tests should pin the null and "null" default paths, valid parsing for each kind, the exception on bad int or long text, and false for unrecognised boolean text.